The rerun player's view fields have meaningless names such as txtTitle, sb, t1–t4, iv1–iv5 and listView2–4. Worse, txtTitle holds the elapsed/total time rather than a title. They should be renamed to say what each view is, so the player code and its tests read clearly without changing behaviour.

ProgressUpdater runs a loop that posts a Runnable through the activity's txtTitle view. The Runnable reads the video position, turns milliseconds into whole seconds, and formats current/total with formatTime. It writes that string into txtTitle and sets the sb seek bar's progress. So txtTitle really holds the time readout, which is misleading, and sb says nothing. In RerunPlayerActivity2 the fields are being renamed: txtTitle becomes timeText and sb becomes seekBar. The others follow what each view does, for example t4 becomes titleText and iv4 becomes forwardButton. The layout ids such as textView11 stay as they are, so only the Java identifiers change.

This is a pure rename. Here I switch the post target and setText to timeText, and setProgress to seekBar. Behaviour is unchanged, including the rule that the loop runs at least once. Every other user of these fields has to follow: PlayerPreparedListener, RerunPlayerTask and the RerunTest assertions. The remaining references probably need a search across the project. The existing test already checks the "0:00:30/1:00:00" readout and a seek-bar progress of 30000 after a forward click. It should keep passing under the new names.